The hardware device factory interface describes its creation methods in terms that no longer match how devices are set up. getDevice takes a "deviceName" first plus a vague "parameter" and "config", and its second overload takes a "connectOnClaim" string. Devices are now identified by model and class name, reached at an address and known by a logical name, and some carry a device configuration. The factory contract should say exactly that, consistently across all four creation methods, so that implementers and callers agree on what each argument is.

Today every creation method on IHardwareDeviceFactory leads with a deviceName described as "Scanner", "Printer" and so on. getDevice then takes model, parameter (the connection string) and config. Its second overload adds connectOnClaim, which the javadoc says defaults to false when null. The two classname methods take deviceName, className and parameter, and the WithConfig variant adds config. The names mix up a device category, a connection string and a config blob. They do not match how a device is now described: a model, a class name, an address and a logical name.

I want one vocabulary across all four methods: classname, address and name, in that order, with model ahead of them in the getDevice overloads. The config argument of the first getDevice goes away, and classname takes its place. The second overload's last argument becomes deviceConfig, the device configuration, replacing connectOnClaim, so the note about defaulting a null to false no longer belongs in the docs. getDeviceByClassnameWithConfig keeps its trailing config after eventExecutor. Only the order of the leading strings changes there, and I leave that javadoc line as it is.

The risky part is that every parameter involved is a String. The arity of getDeviceByClassname and its WithConfig sibling does not change either, so those callers will still compile. Both getDevice overloads keep exactly the same number and types of arguments, though. An implementation or caller that is not updated will still compile while passing a device name where a model is expected, or a connection string where a class name is expected. So I have to go through every factory implementation and every call site by hand, not rely on the compiler. That includes anything that read the old connectOnClaim argument and now has to get that behaviour from the device configuration, if it still needs it. Since the parameter type did not change, those readers probably still need a look. Javadoc in the implementing classes should be brought in line too.

Tests should pin the mapping by position. Calling getDevice with distinct model, classname, address and name values should yield a device whose model, address and logical name match what was passed, not shifted by one slot. The same check applies to both classname methods. For the deviceConfig overload, a test should show that the configuration string reaches the device and that a null deviceConfig is handled without failing. The old false default for connectOnClaim is no longer documented, so whatever null now means should be decided and asserted explicitly.